The response service depends on a repository type called ChunkWrapperRepository. Its name does not match the entity it stores, TestCaseChunkWrapper, or the TestCase-prefixed naming that the other model types and services use. This makes the code harder to navigate and search. The repository should carry a name consistent with its entity, and ResponseServiceImpl and the other consumers should keep working unchanged in behaviour after the rename.

ResponseServiceImpl imports ChunkWrapperRepository, holds it in a final field, and receives it through its constructor alongside the search, enricher, header-mapping and broker services. The model it works with is TestCaseChunkWrapper, and some other collaborators follow the TestCase prefix as well, for example TestCaseBrokerInfoService and TestCaseBrokerLinkService. The repository name does not match its entity. I am renaming the repository type to TestCaseChunkWrapperRepository so it lines up with its entity. In this class that means changing the import, the field type and the constructor parameter type.

I am keeping the field and parameter name chunkWrapperRepository as it is. Renaming it would touch every usage inside the class for no behavioural gain and would widen the edit. Constructor injection means wiring is by type, so the rename only has to be consistent across the interface declaration and every injection point. The interface file itself is renamed elsewhere, and other classes that import the old name probably need the same update. I still need to check test mocks and any configuration that refers to the type by name. No logic changes. The existing tests for ResponseServiceImpl should compile against the new type and pass unchanged, which shows the rename is purely structural.